Sorting Bausparkonto turnover entries can throw a NullPointerException when a booking date cannot be turned into a calendar. The sort must not crash. It should keep ordering by booking date newest first, and entries without a usable date should go to the front, as the existing comment promises.

The comparator in BausparComparator converts each entry's getBuchungsDatum() with HbciDate.calendarFromFormattedString and calls compareTo on the first result, multiplied by -1 so the newest date comes first. Some checks run just before this. Their exact details still need a look, but they probably deal with entries that have no date string at all. A date string that is present but not parseable probably gets past them, so the conversion returns null. Calling compareTo on a null first calendar fails, and passing a null second calendar into compareTo fails too.

I convert both dates into locals first and handle null explicitly. Two nulls compare as 0. A null on the left returns -1 and a null on the right returns 1, so unparseable dates sort to the front, consistent with the comment. Two real calendars keep the reversed compareTo. This keeps the comparator symmetric, which Collections.sort needs. A test should mix valid, null-parsing and missing dates and check that no exception is thrown, that the front entries are the null ones, and that the rest are in descending date order.